Playable content is called MediaItem on screens, but in code that name is only an alias for a class called Episode2. The two names mean the same thing, which confuses people reading and extending the domain model. Make MediaItem the one real name everywhere, and retire Episode2.

Right now `MediaItem` is a typealias for `Episode2`, so `Program` extending `Episode2` works, but the name it uses differs from the one screens use. I'm moving the class body into a real `open class MediaItem` that extends `ContentItem`, and then dropping the alias. Keeping the alias, or aliasing the other way round, would still leave two names for one type. Once the alias is gone, every subclass and reference has to be switched over: `Program`, `Episode`, `Movie`, `Channel`, `Season.episodes`, and `CustomListener.onContentSelected`. Other files probably refer to `Episode2` as well and still need a look.

In `Program`, only the supertype and the KDoc change. The named arguments stay the same: `alternateTitle = subtitle`, `episode = -1`, `fullEpisode = true`, and `thirdParty`. The note that `sequence` keeps its default is still true, so I only rename it to `MediaItem`'s default. A test should build a `Program` and check that `fullEpisode` is true, `episode` is -1, and `subtitle` matches what was passed in.